The journal reflection worker cannot do anything yet. GenerateJournalReflectionWorker is registered in the app component, but the theme generator it depends on is only a placeholder binding marked pending. Any attempt to generate a reflection therefore fails on the missing binding and never reaches a real generator.

The worker should get a working reflection generator from the graph. That generator should be built on the Reflection feature client, with per-language prompts for English, German and Japanese, plus the usual language and safety checks. With this in place, a failed inference is recorded against the journal and the work is retried, instead of the worker failing on a binding that does not exist.

Right now the GenerateJournalReflectionWorker entry in the worker map builds a WorkerDependencies whose second argument is a veq lambda. That lambda returns MissingBinding.of(ThemeGenerator.class, "ReflectionThemeInferrer, pending"). Everything else is already wired: version source, MediaFileResolverFactory, settings repository, a JournalEntryWriter over the journal repository and sync sink, and the precondition failure store. The generator slot is the only gap, so my job is to provide a real ThemeGenerator and leave the rest of that entry unchanged.

ReflectionThemeInferrer is the generator. It needs an InferenceEngine client, a LocaleSettings of prompt settings, the FeatureSettings, a FileShareHelper request helper, the language-check RequestHandler, a ContentSafetyChecker, an optional fallback, an InstantSource clock, a CoroutineScope and a ResultCallback2 metrics logger. I'll expose it through a public reflectionGeneratorProvider field that returns a new instance on every get(), the same lazy-lambda style the component uses elsewhere. No scoping means no shared state between workers.

The client is a FeatureProvider over AbsentModelService. It takes the locale holder, the background scope, the PixelModel and the context, with feature id 2. Since no model service is present, the feature will report itself unavailable. That is acceptable: the worker then goes down its inference-failure path.

LocaleSettings does not have a constructor shaped for this, so another file needs one that takes the seed source (wip.a), the settings, a locale provider, a language-to-prompts map and a thinking provider. For the locale I read the StateFlow behind the locale holder's value. The map covers "en", "de" and "ja" through the matching ReflectionPrompts classes. Thinking is hard-wired off. On the inferrer's side, the helper file has to alias ContentTopicPrompts and UnsupportedLanguageException and add the FeatureSettings accessors. The inferrer also has to cast LocaleSettings' untyped fields. A locale other than those three languages raises the unsupported-language exception, which I expect to surface as an inference failure too.

The FeatureSettings come from PromptConfigResolver over a LongFlagStoreSupplier on the context. No file records which flag case goes into which slot, so I pick them by reading the flag texts. The under-18 switch (ValueHolder2 of flagOff()) is off. The 128- and 256-token thinking texts become the standard and alternate system prompts. The adult templates are plain and the under-18 ones enhanced, for en, ja and de. The path-like value is the model, and the thinking budget is 0L. I'll say this mapping is a choice in a comment so nobody mistakes it for known truth. The fallback is Optional.empty(), and the FileShareHelper gets "Reflection" with Duration.ZERO.

A test should store a journal long enough to pass the preconditions, enqueue the reflection worker, and wait until it finishes or retries. It should then assert that the precondition failure store maps that journal to INFERENCE_FAILED and that the work is back in ENQUEUED. Because the safety checker probably triggers a model download, the test should also wait for the safety model download to be queued, so it doesn't leave work in flight. The metrics step, logInference, still throws "pending". The test should not depend on it succeeding, and I still need to check whether it runs before the failure is recorded.